Nothing in the tests checks that a timed analytics event reports its stay time capped at 40 seconds. If the cap regresses, inflated durations would reach the analytics backend unnoticed. The capping behaviour needs a regression test that fails when it breaks.

The bridge test class has a case for uploaded crash logs, and it reads keys through StringDecoder2 rather than literals. No case covers timed events. I expect UmengAnalytics.logTimedEvent already caps the duration, since I am not changing production code, but that still needs a look. The test should call it with a duration above the cap, 55, and check that the first payload recorded by the MobclickAgent test double contains the stay-time key followed by "=40".

I build the key with StringDecoder.decode and index 125 instead of hardcoding it, so it stays in step with whatever the production code uses. That means importing StringDecoder next to StringDecoder2, plus UmengAnalytics. I clear MobclickAgent.received first because it probably carries entries from other tests, and index 0 must be this event. I pass that entry as the assertion message so a failure shows the actual payload. Values at or below 40 are not covered here.